The RC plane entity has fallen out of step with the shared entity code. It still reads the submerged amount through an unclearly named shared field and imports its vector class from a package path the other entities no longer use. It needs to build alongside the new boat and car, while keeping its water behaviour exactly as it is.

Today the plane's getPhysics and drag code check var2 against 0.5. At 0.5 or above, getPhysics clears activated and zeroes throttle, and the drag code sets drag to velocity * 100. Below 0.5, and only while the player holds the remote on the right channel, forward input adds to the throttle. The new boat and car read the same quantity as waterFraction, so the shared field is probably being renamed in RCM_NetworkEntity, and every subclass that still says var2 will stop compiling. The other entity files also move their Vector3f import to org.lwjgl.util.vector, so the plane has to make the same move.

I am doing a straight rename rather than keeping an alias field, because a second copy could drift out of sync with the first. Each comparison stays exactly as it is: >= 0.5 for the shutdown and for the high water drag, and < 0.5 for the throttle path. A test should check three things. A plane whose wet fraction is at or above 0.5 ends up deactivated with zero throttle and a water drag of velocity * 100. At a fraction just under 0.5 it still accepts throttle. Any other remaining users of var2 still need a look.